When a user taps a JPush notification while the app isn't running, nothing happens: the tap is swallowed and the app never opens. Tapping a notification should always bring the user into the app. If no screen is in the foreground, the app should start from its normal launch screen. Today users simply see no response to their tap.

In the notification-opened branch of MyJPushReceiver, I ask MyApplication for the resumed context via getResumeContext(). If that is null, the receiver returns right away. Otherwise it builds an Intent aimed at the resumed activity's class and copies the whole JPush bundle into it. It sets NEW_TASK, which is needed because the receiver context is not an Activity, plus SINGLE_TOP, and starts it. When the app is killed or in the background with nothing resumed, getResumeContext() is null. That is the cold-start case, and it is exactly the one where the user most needs the tap to open something. The early return makes the tap a silent no-op.

Rather than bailing out, I'll fall back to LauncherActivity when the resumed context is null. It is the normal entry point, so it runs the usual startup path. The bundle and flags stay the same. No in-app dialog is shown in that case, and the comment should say so. Whether LauncherActivity does anything with the JPush extras still needs a look. For now, opening the app is the goal. A test should send a NOTIFICATION_OPENED broadcast with the title, alert and EXTRA payload while no activity is resumed, and assert that LauncherActivity starts. The existing tests already cover the resumed-activity path.